The home screen can come up blank. If the viewer leaves the app before the layout finishes loading and then returns, the layout arrives while the activity's state is saved and no rows appear. When the activity is recreated, for example on a configuration change, the restored home screen is empty and the layout is fetched again. A layout whose live channel list is empty also produces no rows. The home screen should always show its rows in these cases, with the live channel row present but empty when there are no channels. Tests should cover all three situations.

Today MainActivity starts a LayoutTask in onCreate every time. When it finishes, onPostExecute builds a MainFragment, puts the JSON into its arguments under "json", and adds it with commit(). If the viewer has already paused and stopped the activity and its state is saved, commit() is not allowed, so the rows never appear. On recreation, the fragment manager restores the old MainFragment, but MainFragment.onCreate returns early whenever savedInstanceState is non-null, so the restored fragment builds nothing. Meanwhile the activity starts a second fetch and adds a second fragment under the same tag.

The fix starts from the fact that the restored fragment already holds the full layout in its arguments. MainFragment should therefore set itself up from those arguments on restore, keeping isCreateDone as the guard against a second setup on the same instance. MainActivity should skip LayoutTask when a fragment tagged "MainFragment" already exists. I considered keeping the early return and fetching again, but that means a wasted network round trip and two fragments in the container. In onPostExecute I will use commitAllowingStateLoss. If that state is lost and the activity is later recreated, no tagged fragment is found and a fresh fetch runs, which is acceptable.

The empty live channel case comes from parseLiveChannel. It calls parseWatchHistory only when i equals the last index, so an empty array never reaches row building. Calling parseWatchHistory once after the loop covers both cases. The banner loop has a related weakness: getString on "n", "pid" or "ub" throws, and the catch skips parseLayout entirely. optString reads a missing key as "", and an entry without ub is not shown. On the history path, a failed Firestore query currently builds no rows. It should build them without history instead.

The first test needs control over when the layout arrives. I will override the ShadowPausedAsyncTask executor to collect the runnables. Then I drive the controller through setup, pause, saveInstanceState and stop, run the captured task, and idle the main looper. After restart and resume, the test expects 11 home rows. It then recreates the activity and checks three things: no second task was queued, exactly one MainFragment exists, and there are still 11 rows. The second test disables the executor and fetches the real layout from the layout_url resource, which probably needs network access and is worth keeping in mind. It replaces "LiveChannel" with an empty JSONArray and adds a MainFragment with commitNow. It then asserts that row 2 is titled "直播頻道" and that its adapter is empty.

Both tests rely on the existing homeRows and rowTitles helpers and need Bundle, Looper, URL, Scanner, JSONObject, JSONArray and ActivityController imports.